The bitmap rotation code in ImageProcessor compares EXIF orientation against bare integers (6, 3, 8, 1, 0). It is hard to tell which value means which rotation. The checks should read as the named EXIF orientations they stand for, with behavior unchanged, so future edits don't mix up the values.

Right now the method builds a Matrix and picks a rotation from the orientation value. 6 gives 90 degrees, 3 gives 180, 8 gives 270, and 1 returns the bitmap untouched. Later, rotateBitmap is called only when orientation is not 0. These numbers are the EXIF tag values, but nothing in the code says so. A reader has to know that 6 is ROTATE_90 and 8 is ROTATE_270, which is easy to get backwards. I'll swap each literal for the matching ExifInterface constant: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270, ORIENTATION_NORMAL and ORIENTATION_UNDEFINED. I'll also check that the import points at the same ExifInterface class the orientation is read from.

The constants should carry the same integer values, so behavior shouldn't move. Flip and transpose values still fall through with an identity matrix, just as before. A test should pin orientations 6, 3, 8, 1 and 0 to their current outcomes. I'm applying the same cleanup to the SDK check in EditActivity.